AppSettingsFragment carries some needless noise. It has a one-use temporary for the ViewModelProvider, and it casts a child view that is already known to be a TextView. This is part of a wider cleanup of fragments. The behaviour should stay exactly the same, but the code should read more directly.

In onCreateView I build a ViewModelProvider from the settings store into a local, vmg, and use it only to fetch AppSettingsViewModel. I can inline that into one chained expression. The lifecycle owner (this) and the factory (repo) stay the same. In the delayed callback that recolours the country spinner's first child, the code checks `child is TextView` and then does `child as? TextView` with a null-safe call. That is redundant. Kotlin smart-casts `child` inside the `is` branch, because it is a local val, so I can call setTextColor on it directly.

Neither edit changes behaviour. The `is` check still guards the null and non-TextView cases, and the colour is still resolved with requireContext(). No test needs to change. At most I'd check that the settings screen still shows the country text in R.color.text after the 50 ms post.